The observer helpers in app.rx.observer are built on a home-grown reactive API (ValueObserver, ValueSource, its own disposable helpers). They need to run on RxJava 2 types instead, so they can plug into standard RxJava streams and schedulers without adapters.

SubscribeTask is a Runnable that holds a ValueObserver and a ValueSource. When some thread runs it, it subscribes the observer to that source. The field is named scheduler, but the Javadoc already says it holds the source, not a scheduler. Its sibling classes, SubscribeOnObserver, ObserveOnObserver and ConsumerObserver, are moving to io.reactivex.Observer, Disposable and DisposableHelper in the same step. So SubscribeTask has to accept Observer and ObservableSource, or the construction sites in those classes stop compiling.

I'm only swapping types here. I'm not renaming the misleading scheduler field, because callers probably read it directly, and a rename would make the migration bigger than it needs to be. ObservableSource stays raw, just as ValueSource was. The run method still needs a look to confirm it calls subscribe on the new interface. A test should check that running the task subscribes the given observer to the given source exactly once, on the thread that runs it.